Tests that simulate things arriving from outside the app's screens, such as picking a gallery photo, scanning a code, opening a link or giving a fingerprint, each drive Robolectric shadows by hand. The personal-details photo test is one of them. These steps should live in one shared place so the tests read as user steps and the start command can reuse the same steps.

Right now the edit-name test taps img_update and reads the next started-for-result activity from shadowOf(editName). It checks that the chooser's EXTRA_INTENT is an ACTION_PICK. Then it feeds back RESULT_OK with a 1600 by 1600 Gallery.photo, which is meant to be too big so the screen compresses it. That is the system's job, not the user's, and it ties the test to the shadow API and to holding the activity reference. The other tests do the same kind of thing for scans, links and the fingerprint prompt, so I am collecting these steps as one helper each in a shared package-level file. I am using top-level functions that take the AppDriver, not a method on AppDriver, so the start command can call them too.

Here I call pickPhoto(driver). It should probably act on the driver's current activity and hand back the started intent, so the test can still check that the chooser wraps ACTION_PICK. The picked picture must still be oversized, or the compression path stops being exercised, and I want to confirm the helper does that. The Activity import is then unused. The test still pins that imgUser becomes non-empty, that Save returns to PersonalActivity, and that "Anna Lee" is shown.